PeopleViewModel does its work through single-letter calls (b, a, d) on its disposables, its RxJava stream and its LiveData. It also reaches into the parent class's disposables field and uses an old use-case accessor on the space component. This makes the class hard to read and out of step with the sibling view models. Readable names are wanted, with the same behaviour kept: people are posted to the LiveData, errors are logged, and subscriptions are released on clear.

Today onCleared disposes the inherited disposables field directly and calls b() on disposables7. loadPeople gets the people stream from peoplesUseCase() and chains b, a and d to push each list into peopleLiveData, log errors and subscribe. postPeople calls a() on the LiveData. I read these as add/dispose, doOnNext/doOnError/subscribe and postValue, so I rename each call to its readable name. I go through getDisposables() rather than the field, matching how ToggleViewModel now does it, and I fetch the stream through getPersons() on the space component. The logic stays the same: each emitted list is posted, errors go to logError, and the subscription is added to disposables7.

I still need to check that getPersons() returns something that exposes getPeoples(PeopleQuery), and that getDisposables() exists on SpaceViewModel. The call sites that use peoplesUseCase() probably need the same rename. A test should check three things. First, emitted lists reach peopleLiveData through postValue. Second, an error is logged and not thrown. Third, onCleared disposes both composites.